Several fragments use cryptic short local names, such as `pr` and `isPR` in the meditation screen, and single letters or misleading parameter names elsewhere. This makes the code harder to read and review. The names should say what they hold, with no change in behaviour.

In the meditation fragment, `pr` holds the `Prefs` instance and `isPR` holds the combined premium result. That result is built from `isPremiumSite`, `isPremiumPromo`, `isPremiumBilling` and a non-null `promocode`. It is read once and passed to `AdapterMeditation`, and the click callback also checks it. "PR" is unclear: it could be read as a press release or a pull request. So I am renaming them to `prefs` and `isPremium`, which match the `isPremium*` properties they come from. This is a pure rename. The expression, the constructor argument and the branch stay exactly as they are, and the comments about position-to-enum mapping stay valid.

The same cleanup runs through other fragments. In `EditDiaryEmoFragment`, `e` and `t` become `event` and `eventTime`. The `newInstance` parameter `emotionId` becomes `categoryId`, because it is stored under `CATEGORY_ID`. Renaming that parameter could break callers that pass it by name, so I still need to search for named-argument uses. The `e` and `t` names are locals, so nothing else should be affected by those. No new test is needed beyond confirming the project compiles and that the existing screens behave as before.